The search view model's `isStoryAvailable` flag does not mean what its name says. It is set true only when a search list load fails and cleared when a load starts or succeeds. Anyone reading the view code or the list delegates gets misled. The flag should be named after what it tracks, a search error, without changing behaviour.

In the stories list delegate, `onDataLoadStarted` clears `isStoryAvailable`. `onDataLoadComplete` sets it true when `error` is non-null and false otherwise. The clips delegate does the same, and the action handler clears it before a new query. So the flag is really an error indicator. A name that suggests "stories exist" invites wrong checks in `SearchViewContent` and in the combined state flow. I am renaming the field rather than inverting its logic to fit the old name. Inverting would touch every writer and reader and risks flipping a branch by mistake. Renaming keeps each true/false assignment exactly where it is.

Every reference has to move together. That means the `MutableStateFlow` declaration and its slot in the combine call in `SearchViewModel`, both delegates, the action handler, and the collected state that `SearchViewContent` passes on. I also want to update the clips delegate's header and inline comments. A test should pin down three things: a load start resets the flag, an error sets it, and a successful load clears it.